Profile cards in the More Matches carousel can lose their marital status. This happens after the user leaves the daily recommendations for a neighbouring tab such as Recently Joined and then comes back. The card should keep showing details like "29, 5' 8", Never Married" every time the recommendations are shown again.

Today `Basic` carries age, display name, the optional first name, gender, username, vip name and chat display name, but it has no marital status. When the Recently Joined tab loads its profiles (NS3003 among them), the profile store probably rebuilds those entries from the app's profile model through `Basic`. Marital status isn't in that model, so it gets dropped, and when the daily recommendations show again the carousel card is missing it. I'm adding a nullable `maritalStatus` field, mapped to the `marital_status` JSON key, with a default of null. That way responses without the key still parse, and existing Kotlin callers keep compiling.

Because the new field goes after other defaulted parameters, I'm also adding `@JvmOverloads` to the constructor so Java callers keep a constructor without the new parameter. I still need to check where the store converts into and out of `Basic`, to make sure the value actually gets copied across. The test should select tab 5 and wait for "29, 5' 8", Never Married". Then it switches to tab 1 until "Rahul Menon" is visible, returns to tab 5, and asserts that the first `lblDetails1` text is unchanged.